The binding classes' static bind methods reach the shared data-binding mapper through two different holders. Some use DataBinderMapperHolder in the binding package, others use DataBindingUtil.sMapper. They should all go through one common access point in the app's internal data-binding package, so initialization happens in one place.

Right now AvtCustomerInputBinding.bind reads DataBinderMapperHolder.mapper from the binding package. It puts the value in a local DataBinderMapperImpl and never uses it. Then it calls ViewDataBinding.bind with a null component and the layout id. The comments in sibling bindings say that reading the mapper makes sure it is initialized. So the read exists only for that side effect. The catch is that other bindings, such as the customer and branch detail ones, get the same effect through DataBindingUtil.sMapper. Two paths to one piece of state is fragile.

I'll point this class at BindingMapperHolder.mapper in app.databinding.internal, which sits next to DataBindingUtil, and leave the cast and layout id as they are. The same switch is needed in every binding that uses either old reference. That covers the shimmer, section, bottom-sheet and billing-activation bindings, plus the activity bindings that use DataBindingUtil.sMapper. I still need to check whether anything else depends on the old holder. A test should confirm that bind still returns the right binding type for a view from this layout. It should also confirm the mapper is non-null after the first bind.